The element walker still calls the older layout-tree lookups: searching for a flagged ancestor, testing whether a node contains another, and treating the trailing run of a line as a line. Other layout code now uses the consolidated entity API. The walker needs to use the same calls and types, so the layout package builds and behaves the same on one consistent API.

In the walker, the wrap check, the host-lock check in applyChild and the float collection each reach the layout tree through older calls. These are findAncestor(2) on the container and the next node, containsNode on a float's start, and a LayoutRun-typed result from findTrailingRun. CellChainLinker already calls getAncestorWithFlag(2) and works with LayoutEntity instead of LayoutNode, so the tree API is being unified. The old names and the LayoutRun return type probably no longer match what the types provide. The fix is to switch each call to the matching name: getAncestorWithFlag for the flag-2 ancestor, and isAncestorOf where containment was tested. The trailing run also has to be held as a Span, because that is what findTrailingRun now gives back.

I keep every condition as it is. The walker still casts to BlockNode2, compares the two BlockBox parents, skips a locked host, and tests the tag code against 21779. Only the call sites and the one local type change. I need to check that isAncestorOf is strict in the same way containsNode was. The explicit node != candidate.getStart() check guards the self case, so the float list is built the same way either way. A test should pin the locked-host early return, which floats get gathered for a node, and the trailing-tag result on a line that ends in tag 21779.